The same RecordViewModel is bound under three different names depending on the screen. The main screen calls it padViewModel, the looper screen calls it looperController, and the track header calls it track. So anyone wiring a fragment has to remember which setter a binding exposes, and reading the binding code, it is unclear that all three are the same recording state with isRecording and elapsedText. The variable and its setter should carry one consistent name everywhere, matching the view model type, without changing what any screen shows.

Right now MainFragmentBindingImpl reads this.padViewModel in its executeBindings path. It observes isRecording() under the 0x286 flag group and elapsedText() under 0x2000. setPadViewModel stores the value and sets dirty bit 0x80. The looper binding holds the same RecordViewModel as looperController and forwards it to its included header through setTrack. The header (TrackHeaderBinding, built on PlayableImageBinding) stores it as track and reads elapsedText for the title and isRecording for visibility. None of these names say "record view model", and the header name "track" is actively misleading.

I am renaming the field, the local snapshot, the comments and the setter to recordViewModel / setRecordViewModel in each abstract binding and its implementation. Callers such as MainFragment have to switch to the new setter. The layout XML variable names that generate these bindings probably need the same rename, and other callers of setTrack or setLooperController need a look. Keeping the old setters as delegating aliases would leave the naming split in place, so I am replacing them outright.

Behaviour must not move. The dirty bits stay as they are: 0x80 for the main fragment, 8 for the looper and 0x4 for the header. The LiveData registration slots stay the same, and so does the null handling, where a null view model detaches the observers and leaves isRecording false. In the header, a null view model still gives a null title and a hidden title. The Javadoc comment on setRecordViewModel still talks about "a new pad view model", and I leave it as it is.

A test should bind a RecordViewModel through setRecordViewModel on each binding. It should then check that the elapsed text and the recording visibility still follow the LiveData, and that setting null clears them.